The same read-into-a-4096-byte-buffer-and-close loop appears twice: once in BaseTask, where the HTTP response is read, and once in UploadRunnable, where a file is streamed into the multipart body. Keep one shared copy of this logic so the two paths cannot drift apart.

Today UploadRunnable opens a FileInputStream for each file entry. It loops over a 4096-byte buffer, writes the bytes into the body ByteArrayOutputStream, then closes the stream. BaseTask does the same to read the connection's input or error stream into a ByteArrayOutputStream, and there it only runs when the stream is not null. I'll move the loop into a protected static helper on BaseTask that takes an InputStream and an OutputStream and closes the input when it finishes. UploadRunnable extends BaseTask, so it can call the helper directly and no longer needs its InputStream import. BaseTask needs an OutputStream import instead.

The helper must keep the existing behaviour exactly. That means the same buffer size, and the input is closed only after a normal end of stream. If read or write throws, the stream stays open, just as it does now, so try-with-resources is not part of this change. The null check stays at the BaseTask call site. A test should check that the uploaded bytes and the response string are byte-for-byte unchanged, including for an empty file.